The transfer funds form no longer builds against the shared form components. The amount field, the dropdowns for currency, source account, receiver and frequency, and the start-date calendar field now take different parameter names than the ones this screen passes. The screen needs to use the components' current parameters so it compiles again. The user-facing behaviour should stay the same: picking a currency, account, receiver, frequency or start date still updates the view model, and choosing a frequency still scrolls the form to the bottom.

Right now `TransferFundsAmount`, `TransferFundsFormScreen` and `TransferFundsTransferDetails` call `AmountFieldLegacy` with `amount`, `DropDownComponent` with `selected`/`items`/`onSelected` plus optional `itemLabel`, `selectedContent`, `itemContent`, `showDivider`, `hasError` and `isCompact`, and `CalendarFieldComponent` with `placeholder`/`onDateChange`. The shared components now expose `value`, `initialSelected`/`choices`/`onValueChange`/`dropDownContent`/`isDefaultDivideEnabled`, and `hint`/`onValueChange`. So each call site has to move to those names. The other screen files in this feature are being realigned to renamed parameters at the same time.

Most of this is a straight rename. The callbacks keep forwarding to the same view model setters: `setCurrencyCode`, `setFromAccount`, `setToReceiver` and `setStartDate`. The `minDate` on the calendar field stays as it is. The two account dropdowns currently pass both a `selectedContent` and an `itemContent` lambda that render `account.toString()` in a `Text`. The component now takes a single `dropDownContent`, so I keep one lambda with that same rendering. The source-account dropdown keeps its divider off through `isDefaultDivideEnabled = false`.

The frequency dropdown needs more care. Today `onSelected` hands back a frequency object, and I call `viewModel.setFrequency(it.code)`. With `onValueChange` I pass the value straight to `setFrequency`. I still need to confirm that `setFrequency` accepts what `onValueChange` delivers for `frequencyList`, because otherwise the code/object mismatch only shows up as a compile error or a wrong type. The scroll to `scrollState.maxValue` stays inside the callback. The later check that ONCE hides the recurring fields relies on the stored frequency matching ONCE's code. If the stored value changes shape, that check probably breaks silently, so it deserves a look.

Some options disappear. `itemLabel`, which used `getDisplayName(resources)` for frequencies and `toString()` for the source account, has no counterpart, so I need to check what text the component shows for the selected value. The currency dropdown loses `hasError = isError` and `isCompact = true`. I should check whether `isError` is still shown elsewhere, for example on the amount field, so an invalid amount still gets a visible error. I also need to see whether the fixed width of `sizeRef80` still fits without a compact mode. If `isError` ends up unused, the compiler will flag it.

For tests, a Compose UI test should pin down a few things. Choosing an item in each dropdown calls the matching view model setter with the expected value. Choosing ONCE hides the recurring fields, and another frequency shows them. Picking a start date calls `setStartDate`. The account dropdowns render the account text, and the currency dropdown still fits next to the amount field.